The add-device module depends on the `ActivityLauncher` utility for two jobs: tracking the top activity and launching activities for a result. That utility is being retired. The Wi-Fi channel search screen still needs to know the top activity so it can debounce repeated taps on the abnormal-list entry, and that check must keep working.

In `onAbnormalListClicked`, the fragment currently asks `ActivityLauncher.getInstance().getTopActivity()` for the current foreground activity. If that is already a `SmbChannelAbnormalActivity`, the repeated click is ignored. Elsewhere, `ActivityLauncher`'s result-launching role is moving to `CoroutineActivityResultHelper`. `SmbConnectWifiViewModel.initHelper` now takes that helper, and the password screen is opened via `launchForResult`. Once those callers move, this fragment is probably the remaining reason to import `ActivityLauncher` here.

I'll read the top activity from `AddDeviceContext.instance.topActivity`. That module-level context object is the natural home for app-wide state, and it keeps this fragment from depending on a launcher helper only to find out which screen is on top. The `is SmbChannelAbnormalActivity` check and the debounce behaviour stay exactly the same. I still need to confirm that `AddDeviceContext` updates `topActivity` on activity resume and clears it or tolerates null. If it doesn't, the type check simply fails and a second abnormal page could open. A test should click twice quickly and assert that only one abnormal activity launches.